The loan-type catalog code uses misleading names. In the service's findAll mapping, the lambda parameter is called a DTO although it holds an entity. Several repository parameters also carry wrong meanings. I want names that say what the values really are, so readers stop misreading the code.

In CatTipoPrestamosServiceImpl, findAll streams the rows from catTipoPrestamosRepository.findAll() and builds a new CatTipoPrestamosDTO from each one. The lambda parameter is named catTipoPrestamosDTO, but it is a repository row, not a DTO. The result is a line that looks like it builds a DTO out of a DTO. I rename the parameter to catTipoPrestamos. Nothing else moves: the key and name are still the only fields copied, and an empty table still gives an empty list.

The same naming cleanup applies to the repositories. In findByIntn and findByIntm, the parameters become tasaInteresNormal and tasaInteresMoratorio, which are probably the meanings of intn and intm. In CatTipoPrestamosPeriodosRepository, tipoUso becomes fkTipoPrestamo. Once the name matches the property, the comment explaining the binding by position is no longer needed. Spring Data derived queries bind arguments by position, so none of these renames changes query behaviour. There is no behaviour to test.